The order search screen still calls the order adapter and the change-address dialog builder by their old method names. Both of those APIs have been renamed elsewhere, so this screen no longer compiles. It needs to follow the renamed calls and keep the same behaviour, so the countdown and address-edit flows keep working.

In OrderSearchActivity, two places use the old names. After a search result is added to orderList, the activity calls orderAdapter.startTimer(0L, this) before notifyDataSetChanged. When the user edits an address, it builds a ChangeAddressDialog and calls setEditAddress(editAddress). The adapter now exposes the countdown start as startCountdown, and the dialog builder takes the address through setAddressBean, so both calls have to move to the new names. The arguments stay the same: 0L and the activity for the countdown, and editAddress for the builder. That way the behaviour is unchanged.

I am keeping this to a straight rename rather than adding compatibility aliases in the adapter or builder, because aliases would leave two names for the same thing. Other screens that use the same adapter or dialog probably need the same update, and I still need to search the project for them. There is no new logic to test. The check that matters is that the screen compiles, that countdowns still start on search results, and that the dialog still opens pre-filled with the address.